The click handler for the tv_count button in TrainingView and ApproachFragment is spelled onClickTraininText, with the "g" missing. It should be named onClickTrainingText everywhere it appears, so the name is readable, greppable, and consistent across the views and their bindings.

TrainingView's binding class looks up tv_count as a required view and reports "field 'trainingTextBtn' and method 'onClickTraininText'" if the lookup fails. It attaches a DebouncingOnClickListener whose doClick calls target.onClickTraininText(). The binding calls the method directly by name, so renaming the annotated method in TrainingView breaks compilation unless the binding changes with it. The fix is a pure rename across both places: the call in doClick and the description string passed to findRequiredView. Updating the string keeps the missing-view message naming the real method.

ApproachFragment has the same method and the same binding pattern, so its handler, its binding's call and string, and the comments that mention the name all need the same rename. I'm also renaming getApproachNumber and advanceApproach to getStageIndex and advanceStage in TrainingPresenter, with TrainingView's call sites, because those methods work on the stage index. Behaviour should not change, so compiling plus a tap on tv_count that still reaches the handler is enough to check it.